Several fragments, ActivityFragmentDynamic among them, carry redundant casts, such as wrapping findViewById results in (View) where the target is already a View. The casts trigger lint and IDE "redundant cast" warnings and clutter the view setup code. The code should compile cleanly without them and behave the same.

In ActivityFragmentDynamic's view initialisation, allView and categoryView are assigned from activity.findViewById(R.id.allInclude) and findViewById(R.id.categoryInclude) with an explicit (View) cast. The fields are View typed, and findViewById already returns a View in every case, so the cast does nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. Dropping it changes neither the fields' values nor the visibility toggling that follows.

I leave the LinearLayout and TextView casts alone, because those narrow the type and are still needed unless the project relies on the generic findViewById; that is worth checking separately. The same cleanup belongs in the other fragments: the tab indicator and campaign/crop views in the dashboard fragment, String casts on what are probably typed list getters, and the Request cast passed to addToRequestQueue. No test is needed, since there is no behaviour change. A clean build with fewer warnings is the check.